The scan overlay view is built against our own camera preview, preview-size and scan-point types. The camera and decoding come from the ZXing embedded barcode scanner library, so it cannot attach to that library's preview. Its state callbacks and size type don't match, and the points the decoder reports can't be passed to it without first copying them into our own type.

The overlay should attach directly to the library's preview and accept the decoder's result points as dots. Framing, masking, laser and the two-frame dot trail should keep working as they do now.

Today ScanOverlayView holds a CameraPreview from its own package and stores the preview dimensions as a PreviewSize. It keeps two lists of ScanPoint, dots and spareDots. It registers a StateListener with callbacks named onPreviewStarted, onPreviewSized, onPreviewStopped, onCameraClosed and onCameraError. Only the sized callback does anything: it calls updateBounds and invalidates. updateBounds copies getFramingRect and getPreviewSize into the fields, but only when both are non-null, so a missing value never wipes out known bounds. onDraw scales each dot's getX and getY by scaleX and scaleY. It draws the previous frame's dots small and faint and the current ones larger. Then it swaps the lists and clears the one that becomes current. addDot keeps at most 20 dots per frame.

The need comes from the camera and decoder being the ZXing embedded library. Its CameraPreview is the thing we want to overlay, its preview size is a com.journeyapps.barcodescanner.Size, and its decoder hands back com.google.zxing.ResultPoint. The overlay's private types don't line up with any of these. Every caller would have to convert sizes and points for no real benefit.

I could keep the local types and add adapters around the library objects. That leaves two parallel vocabularies and an extra copy for every reported point, which matters because dots arrive on every decode attempt. Switching the overlay to the library types directly is simpler. That means importing the library's CameraPreview, Size and ResultPoint, retyping frame, both dot lists, the swap temporary, the loop variables and addDot's parameter. The listener methods are renamed to the library's interface names: previewStarted, previewSized, previewStopped, cameraClosed and cameraError. The logic inside each method stays exactly as it is.

The null guard in updateBounds should carry over unchanged, since the library can report a framing rect before the preview size is known. ResultPoint's getX and getY return floats, so the existing multiply-then-cast drawing should still compile and behave the same. I still need to check that onDraw reads the preview dimensions in a way Size supports. The 20-dot cap, the alpha values and the radii stay as they are.

Outside this class, whatever currently calls addDot or calls setCameraPreview with the old preview type has to move to the library types. That is probably a result-point callback wired from the decoder. Any layout that references the old preview view needs the same treatment. The old local preview, size and point classes probably become unused, but that needs a look before removing them.

A test should attach the overlay to a library CameraPreview and fire previewSized. It should then check that bounds update only when both the framing rect and the preview size are present. It should also check that adding more than 20 ResultPoints keeps only 20, and that after one draw the current dots move to the faint list and the current list is empty.